In RttCallPresenter, the code that splits incoming RTT text into per-line messages and inserts them into the message list uses local names like list2, text3, currentMessage2, lastIndex2, size2 and size3. The numbered names say nothing about what the values hold, and they make the line-splitting and list-insertion logic hard to follow and review. Rename these locals so each name says what it holds. Behavior must stay exactly the same: the same messages are produced, with the same lineEnded flags, the same list updates and the same adapter notifications.

The handler splits the incoming text with RttMessage.splitter. The first piece goes into currentMessage, which takes lineEnded when the text ends in a trailing newline. Each later non-empty piece becomes a new RttMessage with isRemote set from remote, and with lineEnded set only if another piece follows it. Empty pieces are dropped, and the collected list becomes the current array. Further down, current is merged into messages. One branch appends current[0]'s text to the last message, inserts the rest, and then notifies that item changed. The other branch adds every entry at the end. Both notify the inserted range and start the timer. The logic is sound, but names like list2, text3, currentMessage2, lastIndex2, size2 and size3 hide what each value means.

I'll rename them by role. The list becomes segments, each split string becomes segment, and the message built from it becomes segmentMessage. In the merge branches the locals become lastIndex and size. Each of those lives in its own block, and no lastIndex or size exists in an enclosing scope there, so the plain names compile without clashing. Both branches can use size because they are separate if/else blocks. I'll leave currentMessage and the existing comment alone, since the comment already describes the segment rules accurately. I'm not restructuring anything, such as pulling the splitting into a helper. A pure rename keeps the review trivial and carries no behavioral risk.

The edge cases are the same before and after: a trailing newline on the first segment, empty segments that leave current shorter than the splitter's output, and the last segment staying open. The rename touches none of these conditions. No other file refers to these locals, so nothing else has to change.

Existing tests should pass unchanged. If coverage is thin, a test should fix the output for input with several newlines, including empty segments. It should check the number of messages, each lineEnded flag, and the indexes and counts passed to notifyItemChanged and notifyItemRangeInserted in both the merge branch and the append branch.